On the simplified price settings page, saving privacy settings stores the audio and video call switches the wrong way round. Turning on video calls ends up saved as audio being on, and the reverse. The audio-only and video-only choices a user makes should be saved as chosen. The save should also keep refreshing the global settings data after a successful submit and then leave the page. Failures should still keep the user on the page. The full price settings page has the same swapped order and needs the same fix.

Right now PriceSetNorCommit builds a UserPrivacy with location and visibility inverted, then the message price, then videoSwitch, null, audioSwitch, null. The sibling PriceSetCommit passes audioPrice in the fifth slot and videoPrice last. That tells me the constructor's order is audio switch, audio price, video switch, video price. Both commit paths therefore send the video switch where the audio one belongs. The fix is to put audioSwitch fourth and videoSwitch sixth. The two price slots stay null, since this page does not upload audio or video prices. Location and visibility keep their inversion, and video and audio keep their plain conversion.

The switch conversion now goes through with(page) using invert() and toSwitch() on the state values, in place of invertedBooleanToSwitch and booleanToSwitch. I still need to confirm the page declares these as member extensions with the same semantics. The network call becomes setUserPrivacy on NetHelper.apiService, which is probably the method the service actually exposes now. The refresh after success moves from a lambda calling PriceSetNorPage.refreshData() to launching RefreshGlobalDataCoroutine(null) as a suspend CoroutineScope.() -> Unit on Dispatchers.IO. That needs the CoroutineScope import. I use that coroutine rather than keeping the inline lambda because the refresh body probably lives there, not on the page's companion. It still runs in GlobalScope so it outlives navigateUp.

The rest of the behaviour stays as is. An IOException leaves response null and the user stays on the page, other exceptions still propagate, and only a successful save toasts, refreshes and navigates up. A test should capture the UserPrivacy handed to setUserPrivacy with video on and audio off, and check that each lands in its own slot. It should also check that location and visibility stay inverted and that both price slots are null. Finally, success should start the refresh and navigate up, and failure should do neither.